View id references across the app go through a nested class, `R.ViewIds`, and not through the standard `R.id` class that Android resource generation provides. This file's binding code does the same, as do ButterKnife-style annotations, generated `_ViewBinding` classes and plain `findViewById` calls elsewhere. This non-standard form is confusing, it does not match what the resource tooling and other libraries expect, and it makes the code harder to read and maintain. Every view id lookup should refer to `R.id` so the project uses one consistent, conventional way of naming view ids, with no change in behaviour.

In `ItemUserTaskBinding`, the labelled `missingId` block looks up nine child views in turn. For each one it assigns the id to `id`, calls `ViewFinder.findChildById`, casts the result to the expected type and breaks out on null, so the missing-view error can report the failing id. Every id currently comes from `R.ViewIds`, for example `userTaskAwardCountTv`, `userTaskAwardIv`, `userTaskBottomBarrier`, `userTaskGetCb` and so on through `userTaskProgressTv`. The need here is not a logic bug. The id namespace is spelled unconventionally, and the rest of the codebase is moving to `R.id` at the same time.

I am keeping the fix deliberately mechanical. I only swap the qualifier, and every id name stays exactly as it is. The lookup order, the casts, the null checks and the break-out behaviour are unchanged. I don't restructure the binding, for instance by folding the repeated lookups into a helper, because that would mix a refactor into a rename and make review harder. The id values themselves should be identical as long as `R.id` carries the same names. That needs a look: each of the nine names must exist under `R.id` with the same meaning, or the file won't compile. Once `R.ViewIds` goes away, any leftover reference elsewhere will fail to build, which is a useful check. A project-wide search for `R.ViewIds` should still confirm that nothing is left, including in other generated bindings and in annotation arguments like `@BindView` and `@OnClick`.

Since behaviour shouldn't change, a test should inflate the item layout and bind it. It should check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids still produces the missing-view error naming that id. A successful build with no remaining `R.ViewIds` references is the main guard.